View IDs across our layouts follow no single naming scheme: some are descriptive (doneButton, goBackText, folderOwner, optionsIcon), others carry type prefixes. That makes binding code hard to scan and inconsistent between screens. We want every layout ID to use a type prefix (tv for text, iv for images, b for buttons), with all screens still compiling and behaving exactly as before. The practice test question paper screen also has to keep working with the current names for the upload options sheet's listener and the view model's permission helper. No behavior change is wanted.

PracticeTestQuestionPaperFragment uses the done button through its view binding in several places. setupDoneButton wires its click to onDoneClick. The validation paths swap its background between rounded_blue_corner_bg and rounded_corner_bg depending on whether the question count, correct marks and max marks are filled in and at least one image or document is attached. Two attachment-handling branches reset it to rounded_corner_bg and show tvUserHintMessage. All of these read binding.doneButton. Once the button's ID takes the button prefix, the generated binding field becomes bDone and every one of those references has to follow it. None of them can be left on the old name, or the fragment will not compile.

The same convention is being applied to other screens, probably in the same pass. ContentLockBottomSheet moves from goBackText and contentLockTimeText to tvGoBack and tvContentLockTime. AttachmentViewHolder moves from folderOwner, folderName, optionsIcon and attachmentIcon to tvFolderOwner, tvFolderName, ivOptions and ivAttachmentIcon. In both, only the names change and the logic stays the same. I keep to that here: every condition, drawable and listener in this fragment stays as it is.

Two non-view references also need to follow renamed APIs. showUploadOptions currently calls sheet.setActionListener(this) on the ActionBottomSheet. The sheet probably now exposes a settable listener property, so I assign this fragment to sheet.listener instead. I still need to confirm that the property's type accepts this fragment as its listener interface. The three permission requests, for READ_EXTERNAL_STORAGE under codes 3124 and 2134 and for CAMERA under 1234, spread the result of viewModel.permissionRequestsFor into askPermissions. That helper probably now goes by checkPermissions. Because the call site uses the spread operator, checkPermissions has to return an array of the same element type, and I should check that it returns permission requests and not a boolean, as its name might suggest. The request codes and permission strings stay the same, so the result handling that matches on those codes is unaffected.

I considered keeping the old ID and adding an alias, or wrapping the binding in a local property named doneButton. Either would shrink this edit, but it would defeat the purpose of a single naming scheme and leave two names for one view. Renaming the call sites directly is cleaner, and the compiler will catch any I miss.

Other references need a look. Any other class, test or layout file that refers to done_button by ID, for example through an include or a constraint reference, has to be updated too. Espresso or UI tests that look the button up by its old resource ID need checking as well. The deprecated getDrawable calls are tempting to clean up, but they are outside the scope of a pure rename, so I leave them.

To test this, the build passing is the first check, since view binding fails loudly on stale names. Beyond that, a UI test on this screen should confirm three things. Tapping the done button with every field filled and an attachment present triggers onReadyToSave and shows the blue background. With a field missing, it shows the plain background. Tapping add files opens the upload options sheet, and choosing an action reaches the fragment's listener callback. The permission prompts should still appear for storage and camera when those permissions are not granted.